The Robolectric test class for the wallpaperservice activity has some clutter. An import of Button is no longer used. The start() helper returns the activity even though it already stores it in a field. The save() helper copies the same touch-down, check-pressed-drawable, touch-up, check-released-drawable sequence that the step-button helper uses inline. I want this tidied so there is one way to press a button like a user and check its drawables. Test behaviour and coverage should stay the same, so later tests are easier to write and read.

Right now step() sends ACTION_DOWN, checks the pressed background, asserts that no bitmap is shown, sends ACTION_UP, checks the released background, then waits for the button to be enabled and returns wallpaperservice.currentNum. save() repeats the same down/up and background checks for save_btn with save_bt01 and save_bt, then waits for the button to be enabled. start() assigns the activity field and also returns it, which duplicates the field. The unused Button import adds noise.

I'll pull the press-and-check part out into a helper that takes the id and both drawables, and have both step() and save() call it. The one question is the assertNull(shownBitmap()) check. It only makes sense for step buttons, because pressing one clears the old picture before the main looper runs. It doesn't belong in a generic press. I'll move it into step() right after the press, with a comment explaining why it holds there. The check moves from between DOWN and UP to after UP. The comment says the main looper hasn't run yet, so it should still pass, but I'll confirm that by running the suite. I'll make start() void and drop the Button import. I still need to confirm that no caller uses the value start() returns.

No new test is needed. The current tests (each step button's drawables and numbering, and save) should pass unchanged, and that shows the refactor is sound.